The main activity's drawer toggle subclasses a support library class named `f` and overrides methods named `a` and `b`. Nobody can tell which drawer events these handle. They should be the real support-library `ActionBarDrawerToggle` and its drawer callbacks. The behaviour must stay the same: collapse the FAB menu, track the open flag, refresh the options menu and handle the pending navigation item.

Today `MainDrawerToggle` extends `android.support.v7.app.f` and overrides `a(int)`, `a(View)` and `b(View)`. From the bodies I can infer the mapping. The int overload reacts to a state change and collapses the FAB menu when `drawerOpen` is false. The first View overload sets `drawerOpen` true and invalidates the options menu. The second View overload clears the flag and then looks at `pendingNavItem`. So these are `onDrawerStateChanged`, `onDrawerOpened` and `onDrawerClosed` on `ActionBarDrawerToggle`. I rename the superclass and each override, and keep the `super` calls and the bodies as they are. Keeping `@Override` lets the compiler confirm that each signature really matches a DrawerListener method, so a wrong mapping will not slip through silently.

The constructor's call to super probably still matches the `Activity, DrawerLayout, int, int` overload, but I should check that. A test should open and close the drawer. It should confirm that the options menu updates, that `drawerOpen` toggles, that the FAB collapses on state changes while the drawer is closed, and that a pending nav item is acted on after the drawer closes.